In AnonSymbolExpr, the constant holding the "port" type name is called _PORT_SUFFIX_, while its siblings for "protocol" and "synthetic" follow a type-string naming pattern. "Suffix" suggests it is appended to something, which it is not. That misleads readers of the type-name lookup and reverse mapping. The name should describe what the constant actually is.

AnonSymbolExpr keeps the type names as static strings: _PORT_SUFFIX_ ("port"), _EVENT_STR_, _PROTO_TYP_STR_ and _SYNTH_TYP_STR_. The type-name parser compares typeStr against each of them without case and maps "port" to ECodePortNum. The switch on exprCode goes the other way and returns the same string for ECodePortNum. So the constant is only ever used as the type name "port". The "suffix" wording implies concatenation that never happens. I rename it _PORT_TYP_STR_ to match _PROTO_TYP_STR_ and _SYNTH_TYP_STR_. I leave _EVENT_STR_ alone to keep this a pure rename.

The value stays "port", so parsing and printing behave exactly as before. Every use has to move to the new name: the equalsIgnoreCase check and the ECodePortNum case in the switch. Because the field is protected, subclasses or classes in the same package could reference it, so I still need to search the project for other uses of _PORT_SUFFIX_. A round-trip test is worth having: "port" in any case parses to ECodePortNum and is printed back as "port".